Some Kotlin callers read a failure's scan reason as `failReason.getScanFailReason()`. `DeviceManager.FailReason` only offers this value as the `scanFailReason` property, so those callers do not compile. Both the method-call form and the property form should work, and the Java-facing getter should stay as it is.

`FailReason` declares `scanFailReason` as a mutable property on the enum constant, so `SCAN_FAIL` keeps the reason from the latest scan failure. Kotlin accepts only property syntax for it. On the JVM the compiler already emits `getScanFailReason()` as its getter. That means I can't just declare a Kotlin function with that name: it would clash with the generated getter's signature. So I'm adding a plain `getScanFailReason()` that returns the property and giving it a different JVM name with `@JvmName`. Kotlin callers get the method form, and Java callers keep the generated getter. Other classes use the same pairing for the same reason, such as `ThemeService`, `DeviceService` and `DeviceCentral`.

The function only reads the shared enum state, so it has the same staleness as the property: after a later failure, it returns whatever was last stored. The call sites that use the method form still need a check that they resolve to the new function. A test should set `SCAN_FAIL.scanFailReason` to a `ScanFailReason` value, then assert that both the property and `getScanFailReason()` return it, and that both return null before anything is set.